The preferences helper exposes its accessors under names with a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2, and the matching put methods. Every caller, from the settings screen to the recording service and the tests, has to use these odd names. They read like a second variant of something, yet no unsuffixed version exists. That misleads anyone reading or extending the code. The accessors should carry plain names that mirror SharedPreferences, with behaviour, keys, defaults and write semantics left exactly as they are. All callers should be updated so the project still builds.

PrefsManager wraps the "pref_settings" SharedPreferences file. Its getters and setters all end in "2". getBoolean2 returns false for a missing key, getInt2 and getLong2 return zero, and getString2 returns an empty string. The put methods write through the editor with apply. The one method without the suffix is getBooleanDefaultTrue, which reads a missing boolean as true. The naming is therefore inconsistent. The suffix implies an alternate or newer overload, but nothing sits beside it, so readers go looking for a first version. What it means is unclear, and it adds no information.

The fix is a pure rename to getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. These match the SharedPreferences method names, so the wrapper reads naturally. I considered adding unsuffixed methods that delegate to the old ones and deprecating the "2" versions. That would leave two names for the same thing, which is the confusion I'm trying to remove. The class is internal to the app, so updating every call site in one go is cleaner. I'm keeping getBooleanDefaultTrue as it is. Its name already says what differs, and the comment in getBoolean that contrasts the defaults still holds.

Nothing about behaviour may change. Keys such as "key_set_pin", "key_pin", "key_floating_show", "key_noti_show", "key_preview", "key_mic_call", "key_total_point", "key_start_time" and "key_video_res" stay identical, so existing users' stored settings keep working. The defaults stay false, 0, 0L and "". Writes still go through apply. Because the new names match SharedPreferences, I need to check that none of the renamed methods end up calling themselves. They go through getPreferences() and getEditor(), which return the framework objects, so the calls resolve to the framework methods and not back to the wrapper.

SettingsFragment has many call sites, and all of them follow the same pattern. The PIN dialog callbacks write the set-pin flag and the PIN. setFloatingEnabled and onActivityResult write the floating-view flag. refreshSwitches reads every switch's state. addPoints reads and writes the point total. The spinner listeners store a start-time position and a resolution string, and setup reads them back. The onCheckedChanged branches write the notification, shake, preview and mic flags. Each of these only changes the method name. The logic stays the same, including the startTimeReady and videoResReady guards and the shake switch's use of getBooleanDefaultTrue.

Outside this fragment, ScreenRecorderService reads the mic flag and the start-time position. RecordingTest and SettingsTest seed and assert preferences, and SettingsTest also uses getLong and putLong around "key_last_use". Other code probably uses the old names as well, perhaps the rating scheduler, the notification helper or VideoRecorderUtils. I'll let the compiler find anything still referring to a "2" method rather than assume I have them all.

For tests, the existing suites already cover the behaviour. SettingsTest checks that spinner choices persist, that the notification toggle writes and clears its flag, that overlay permission results drive the floating flag, and that the PIN flow stores and clears its state. RecordingTest checks that stored resolution, mic, preview, start-time and shake settings reach the service. If these pass unchanged apart from the method names, that confirms the rename kept keys, defaults and persistence intact. No new test is needed beyond a successful compile.